Exporting sources to OPML through a plain file Uri, the pre-KitKat export route, does not write to the chosen location. The media scanner is also told about a path that does not exist. The export should land at the picked file, and that same file should be scanned.

Right now `writeOpml` builds its `File` from `uri.toString()`. For a `file` Uri that string still carries the scheme prefix, so the result is not the real filesystem path. Only the content scheme goes through a ParcelFileDescriptor. The pre-KitKat route, which is probably the one opening a FileOutputStream on that `File`, therefore writes somewhere wrong or fails. After `endDocument` and `flush`, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with `Uri.fromFile(file)`, so the scanner gets that same bogus path.

The fix is to take `uri.getPath()` instead. That gives the plain path for a file Uri without any hand-made prefix stripping. The comment above the broadcast also needs to say the file is at the Uri's path. For content Uris, `getPath()` is a provider path, not a real file, so what the scan broadcast does in that case still needs a look. A test should export through a file Uri and check two things: the OPML lands at exactly that path, and the scan intent's data matches `Uri.fromFile` of it.